On devices whose locale uses a comma as the decimal separator, the GST calculator shows values like "16,67". Reading those values back as numbers then fails. The GST fields should always show a '.' so they keep round-tripping correctly whatever the device language.

In getNumPadOutput the formatter is built as new DecimalFormat("##########.##") with no symbols, so it uses the default locale. Under a locale such as German, 16.666… comes out as "16,67". The comment does not state the intent that parseDouble reads these strings back. Double.parseDouble accepts only '.', so a comma-formatted rate, price or tax probably throws when the next calculation reads it. Then the dependent fields go stale or fail.

I'll keep the pattern and pin the symbols with new DecimalFormatSymbols(Locale.US). This keeps the existing rounding and trailing-zero behaviour ("118", "16.67"). I won't make parsing locale-aware with NumberFormat, because the keypad itself types '.' and the other screens also feed text to parseDouble or ExpressionBuilder. Grouping stays off because the pattern has no ',' grouping. A test should set the default locale to one with a comma separator and check that 16.666… formats as "16.67" and that the output parses back.